The check and list screens start their edit and detail screens with a bare request code of 1, and each onActivityResult matches that same literal. The meaning is hidden, and the codes can drift apart between screens. The "returned, please refresh" request code should be one shared, named value used by every caller and handler.

In this contract expense check screen, both the edit branch ("2*") and the copy branch ("15*") call startActivityForResult for ContractExpenseEditActivity with the literal 1. Several list screens, such as ShouZhiListActivity, ContractRelatedListActivity, GoodsJieSuanListActivity and GoodsScmRecordListActivity, open details with 1 as well. They then match case 1 or requestCode == 1 to pass RESULT_OK up and reload. The link between starter and handler is only a shared magic number, and comments like "Request code 1 is used for opening the editor" exist just to explain it.

I'll use the existing shared Constants from cn.selvolix.customlib.support and reference Constants.Request.REFRESH everywhere instead of defining a private constant per class. That way starters and handlers can't drift apart. The switch cases need REFRESH to be a compile-time constant. I still need to check that its value lines up with what the base check activity's onActivityResult handles, because this file relies on the superclass to react to the edit result. The Kotlin list and the GoodsCheckActivity call sites change the same way. A test should confirm that returning RESULT_OK from the editor still triggers the refresh.